The Task class, like much of the code around it, uses names that hide what things are. Its entries list is typed with a name that says nothing about its synchronized, vector-like behaviour. Its age and date labels come from a holder whose name wrongly suggests encoded data, while other labels sit in yet another holder. I want all of the program's user-facing labels read from one clearly named place, and the list type named for what it is. Behaviour must not change: the age and date text and the copied entries have to come out exactly as they do now.

Today Task keeps its entries in an ItemList. The copy method builds a fresh ItemList and fills it with new RankEntry objects that share each original's def. getAgeText returns EncodedStrings.emptyAgeText when timeMillis is not positive. Otherwise it picks months, weeks, days, hours or minutes by comparing timeMillis/1000 against 2592000, 604800, 86400, 3600 and 60, and returns an empty string below a minute. getDateText falls back to the same empty-age label. None of that logic is wrong. The trouble is only that the names mislead, and that labels are split between EncodedStrings and Assets (Recorder reads its menu labels from the latter).

I'll move every label into one holder, Texts, and give the list type a name that says it is a synchronized vector. I'd rather rename outright than keep ItemList as an alias or a thin subclass. An alias would leave two names for the same thing, and the confusion would stay. In Task the work is mechanical: swap the field type and the constructor in copy, and repoint the label reads. I won't touch the guard lines or the loop that starts at getInt(0). Their purpose is unclear, and changing them is out of scope.

Other code has to follow. Recorder's item and label lists get the new type, and every other user of ItemList, EncodedStrings or Assets labels moves too. Texts must declare emptyAgeText and each of the unit suffixes. I still need to check where the old holder's fields were filled at startup, because the new one has to be filled in the same place. Otherwise the age text would quietly turn into "null". A test should check the thresholds exactly: 59 seconds gives an empty string, 60 seconds gives "1 " plus the minutes suffix, and zero or negative time gives the empty-age label. It should also check that copy gives a separate list of the same size with matching defs.